The theme code and the screens around it are hard to read. Local variables have one-letter or unclear names such as a, b, f, rv, d2 and nicknameEnc. One local is written in capitals as if it were a constant. Values are stored in throwaway locals used only once, and some casts do nothing. The result is slow to review and easy to misread, especially the theme download loop. I want these names and expressions cleaned up so the code says what it does, with exactly the same behaviour as today: same parsing, formatting, expiry, download and request logic.

In Theme, the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd H:m:s" in a local called DATE_FORMAT. Capitals suggest a shared static constant, but this is a fresh instance per call. That instance parses created_at and, if present, end_date. When end_date is empty, a Calendar set to the current Date plus seven days supplies the value. The price formatter keeps a DecimalFormat "#,###" in a local df used once. isExpired stores new Date() in a local only to call after on it. downloadFile works with f, fLength and modifiedAge, and the listener streams through a, file and b. With those names it is hard to tell which is the input stream, which the output stream and which the buffer.

The fix is naming and inlining, nothing structural. I rename DATE_FORMAT to dateFormat, because a per-call instance is what a lowercase local signals. I drop dNow, df and the isExpired temporary by using the expression directly. In the download code, f becomes localFile, fLength becomes localLength and modifiedAge becomes lastModified. The stream variables become input, output and buffer. Naming the local lastModified next to the FileHandle method of the same name is fine in Java. I considered hoisting the date format into a real static field, which the old capitalised name hints at. I am not doing that: SimpleDateFormat is not thread-safe, and download callbacks run off the main thread, so a shared instance would add a risk this cleanup should not carry.

Three casts go away. Texture.getWidth and getHeight already return int, so casting them to int before passing them to the TextureRegion constructor does nothing. In the progress calculation, fileDownloaded is already cast to double, so dividing by the long fileSize promotes it to double anyway. The second cast changes nothing, and the percentage stays the same truncated int.

I want to be exact about ordering. In the no-end-date branch, the old code creates the Date before calling Calendar.getInstance; afterwards the Date is created inside setTime. setTime overwrites the calendar's time either way, so the only difference is a few instructions of clock drift, well below the day granularity that matters. The parse-error path, the progress == 100 check that closes the output and calls onFinished, and the IOException handler that closes and deletes the partial file all keep their current logic. Only the variable names change there.

The same pass covers neighbouring files so the naming is consistent. CustomizeScreen and MainMenu both build a "?nickname=" query string, in locals currently named url and nicknameEnc. Both become nicknameQuery. CustomizeScreen's downloadedTheme becomes activeCustomTheme, since it holds the "active_custom_theme" preference. Single-use locals for preferences, JSON readers and JSON elements get inlined. RemoteSprite's getPow2 uses rv, d and d2; getPow2Pixmap uses w2, h2 and rv. These become nearest, nearestDistance, distance, width, height and resized. LeaderboardsScreen's type field becomes leaderboardType. Once an import such as Preferences is no longer referenced, it goes. Remaining references to the renamed field probably exist elsewhere in that class and need a look.

Tests should pin the unchanged behaviour rather than anything new. Parsing an unpadded timestamp like "2020-1-2 9:5:7" should still give the same Date. An empty end_date should still yield roughly seven days from now. Formatting "15000" should still give "15,000", and a non-numeric price should still throw NumberFormatException. isExpired should flip correctly around end_date. For the download, a fake response of 512 of 2048 bytes should log 25 percent, and onFinished should fire once when the written bytes reach the reported size.